The snapshot code uses its own set type, Buffer2, for modified-state tracking, while the rest of the code base is moving to androidx.collection's MutableScatterSet. Nested snapshots should hold and hand their modified sets to parent snapshots as that standard type, so the types match across snapshot classes.

In NestedSnapshot's apply path, the code reads `this.modified` into a local typed Buffer2. If the parent is already applied or disposed, it returns a ThrowingTask before that read. After the merge check against IndicatorDefaults.INSTANCE, it fetches `parent2.getModified()` as another Buffer2. The comment there says the child's set is either appended to the parent's or handed over and cleared, so the two never hold the same set. That ownership rule has to survive the retyping. Once the `modified` field and `getModified()` return MutableScatterSet, these locals must be retyped or the file will not compile.

I'm only changing types here. The merge logic and the null checks on `modified` and on the parent's set stay as they are. The same swap reaches the flow manager's spare and current fields and the observer buffer in DispatchLambda2, so the field declaration in WritableSnapshot probably needs a look too. A test should pin down the parent's modified set after a nested apply in three cases: when the parent's set is null, when it is already non-null, and when the child modified nothing.